In the Radio77691 activity, some names make the code hard to follow. The helper that opens the audio preferences file is called getPreferences4, a numbered name that says nothing about which file it returns. It is easy to confuse with the activity's own getPreferences, which holds the list position. The local that holds the pending track in the track-info dialog is called item3. I want these renamed to names that describe what they hold or return, with no change in behaviour. Saved shuffle and repeat modes must still be read from and written to the same preferences file under the same keys.

Today the activity reads and writes the shuffle and repeat settings through a private helper named getPreferences4. That helper returns getSharedPreferences under the fixed name "net.mivorio.dev278432.app406510.AudioActivity" in MODE_PRIVATE. Its comment already explains the point: the file is chosen by name so it does not depend on this activity, unlike getPreferences, which holds the list position. The name getPreferences4 gives no hint of that and reads as one of a numbered family. Someone skimming could easily reach for getPreferences instead, or think there are three siblings.

The helper has four call sites. getShuffleMode reads PLAYLIST_MODE. getRepeatMode reads REPEAT_MODE. There is also the repeat-mode setter and the shuffle-mode setter, which write through an editor. I'll rename the helper to getAudioPreferences and update all four. The body stays exactly as is: same file name string, same MODE_PRIVATE, same keys. The null checks on prefs and editor also stay. Saved modes from existing installs keep loading because the file and keys do not move. That is the one thing that truly matters here.

The second cleanup is in the dialog-creation code for id 3, the spinner shown while track info loads. There the pending item is copied into a final local, item3, so the anonymous TrackInfoCallback and the Runnable posted on asset failure can capture it. I'll call it trackItem. It has to stay a final local rather than reading the pendingTrackItem field inside the callbacks. The field can be cleared or replaced by the time the callbacks run, and the captured value is what gives them a stable item. So this is a rename only, not a move to the field. The uses are the live-stream branch, the TrackInfoCallback, the asset path, the failure Runnable and the remote branch. The live-stream branch covers isNewTrackInfo, the Radio77691StreamInfoListener constructor, the execute call and showTrackInfo with StreamInfo.unknown. The TrackInfoCallback reads the title fallback and the description. The asset path reads uri. The failure Runnable reads title and description. The remote branch executes on uri. Each use has to change together, or the code will not compile.

I should check that trackItem does not shadow anything in that scope. That means a field or another local in the enclosing method or the anonymous classes. If something of that name existed, the inner class references could silently bind to the wrong thing. The other activities in this set use the same name trackItem for the same pattern, so it stays consistent across them. They use currentItem or audioItem where the value comes from the service or from playlist.getItem. Here the value comes from pendingTrackItem, so trackItem fits. I also need to confirm nothing outside this class calls getPreferences4. It is private, so reflection or a subclass would be the only worry, and a private method is not inherited anyway.

I won't look for other numbered locals in this file beyond these now. Keeping the edit to pure renames makes it easy to review as behaviour-neutral.

For testing, a useful check is that shuffle and repeat settings round-trip. Set a mode, recreate the activity, and confirm getShuffleMode and getRepeatMode return it. A stored value written under the old helper should still load, which it will since the file name is unchanged. For the dialog, the checks are the live-stream path with a new URI and with lastBadHtml, the asset path including its failure fallback, and the remote path. Each should still open dialog 2 with the item's title and description.